The notification-building methods in NotificationHelper are hard to read. Each one creates a NotificationCompat.Builder and then stores the return value of its chained setters in extra local variables such as tickerBuilder, iconBuilder, contentBuilder and progressBuilder. All of them refer to the same builder, so a reader has to work out that nothing new is being made. The downloading-progress method also has a misspelled flag, noFreeSpave. I want these methods cleaned up so each uses a single builder, with the flag spelled correctly. The notifications users see, their ids and their behavior must not change.

Right now several methods in this helper build notifications in a roundabout way. The download-complete path creates a builder, calls setAutoCancel on it and keeps the result as tickerBuilder. It then sets ongoing, when, small icon, ticker, content and content intent through that alias. At the end it calls build on the original builder variable. The mobile-network reminder and the install-completed notification follow the same pattern with iconBuilder and contentBuilder. There, build is called on contentBuilder and the result goes to notificationManager.notify, with the fixed id 10000009 for the reminder and notifyId for install-completed. The downloading-progress method does the same with progressBuilder.

The reason this works today is that NotificationCompat.Builder setters return the builder itself to allow chaining. Every alias is the same object as builder. So the aliases add nothing except confusion. In the install path, for example, contentBuilder holds a local name that looks like a different builder, while the progress method has a StringBuilder also called contentBuilder. In the progress method, the local contentBuilder is a StringBuilder used as the content title, so the aliasing pattern elsewhere invites misreading.

I'll drop the aliases and call every setter on builder directly, keeping the existing chains where they read naturally. I'll also build from builder in every case. I considered folding each method into one long fluent chain from the constructor, since the code already chains partly. But the methods interleave standalone calls like setOngoing and setLargeIcon, and one long chain would make future edits and diffs noisier. Plain statements on a single named builder are the smallest readable change. I'm also renaming noFreeSpave to noFreeSpace. It is a local final boolean used only to pick between stat_sys_warning and stat_sys_download, so the rename stays inside the method.

Behavior must be identical. The order of setter calls is unchanged, which matters little for a builder but keeps things predictable. Notification ids stay the same. The reminder still uses 10000009, and the comment about keeping at most one reminder stays true. The catch blocks that report through MobclickAgent are untouched. The progress notification still sets ongoing to true after the content intent. Its indeterminate flag still depends on downloadStats.totalTime == -1, and setWhen still takes downloadStats.fileSize. That last one is odd but out of scope here. I'm not changing what gets passed.

Nothing outside this file should need to change. The removed names are all method locals, and noFreeSpave is a local as well. I should still search the project for the old spelling in case it was copied into comments or other helpers, and fix those there if found.

For testing, I want a check that each affected method still posts a notification with the same id and the same key fields. That means auto-cancel and not ongoing for the complete, reminder and install paths, ongoing for the progress path, plus the expected small icon, ticker, title, text and content intent. For the progress path, a test should pin the icon choice: stat_sys_warning when ownerId is non-null, stat_sys_download otherwise. It should also pin that the progress is indeterminate only when totalTime is -1. Checking what a mocked notification manager receives, or what a Robolectric shadow records, would cover this without a device.